The phone sign-up code-verification screen has no test for what happens when the server cannot be reached while an SMS code is being checked. Users should see a "Something went wrong!" toast in that case, and that behaviour should be pinned by a test so it doesn't regress.

The existing tests in PhoneSignUpScreenTest cover the verify screen reacting to a bad code. They check that the otp_input field gets an error and that no next activity starts. Nothing covers the path where the request itself fails because there is no connection. I want a test that signs up a fresh number, opens the code screen and receives the real OTP from the server while the server is unreachable. It should then wait until the latest toast reads "Something went wrong!".

I'll reuse the existing helpers openCodeScreen, signUpWithNumber and receiveSms, plus server.get().otpFor. That keeps the test in the same style as its neighbours. The OTP lookup sits inside the server.unreachable block. I assume that helper still allows direct access to the test server's state and only blocks the app's network calls, but that needs a check. Reading the toast needs Robolectric's ShadowToast, so I import it. Polling with Wait.until avoids depending on timing, since the failure comes back asynchronously.